When the main image of a rob-goods item fails to load and its URL does not contain the "_310x310.jpg" size suffix, the fallback in the catch block throws. That can crash the item view. The fallback should only run when the suffix is present, and otherwise the view should quietly skip it.

In RobGoodsItem2View, image loading is wrapped in a try/catch. On failure the catch logs the error and retries with mainPic cut down by substring(0, mainPic.indexOf("_310x310.jpg")). If the URL has no such suffix, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes the catch block, so the fallback meant to recover from one error raises a new one. A null mainPic would also throw there, and this fix does not handle that case.

I store the index in sizeIndex and retry only when it is >= 0. When the suffix is missing there is no smaller variant to fall back to, so skipping the retry is right. I considered an extra try/catch or a contains check, but the single index check avoids searching twice. A test should check two things. A URL without the suffix must not throw in the catch path. A URL with the suffix must retry using the prefix before "_310x310.jpg".